The ViewHolder field that stores the bound row's database _id is named "position". The name reads like a list index, and only comments warn that it is not. Rename it so the name says it holds the row id. This avoids misuse when restoring the selected entry after the content changes.

Right now, when the adapter binds a view, it writes cursor.getInt(idColumn) into holder.position. In onContentChanged, that value is read back into oldListItemId and used to find the same entry in the new cursor. The behaviour is correct, but it depends on two comments explaining that "position" means the _id and not the list index. Anyone using the field as an index for setSelection or getItem would get the wrong row. Renaming the field to rowId fixes the naming at its source. Keeping the name and adding more comments would not, and neither would changing what is stored, because the row id is what the lookup needs.

The field changes in ViewHolder, and both the write and the read in this adapter are updated. Other references to ViewHolder.position elsewhere in the project probably exist and need a look, since the compiler will flag them. The behaviour does not change, so a test only needs to confirm that the selected entry is still restored by id after a cursor swap.